When a score image is exported to the gallery, it always goes into a Pictures subfolder hard-coded as "简谱", whatever folder the score actually comes from. Exports should instead land in a Pictures subfolder named after the score's own directory, so they stay organised and match where the file lives.

In the MediaStore branch of ScoreActivity, I build a ContentValues with DISPLAY_NAME taken from file.name, a MIME type derived from ext, and a RELATIVE_PATH fixed to Environment.DIRECTORY_PICTURES plus the literal "简谱". That literal is the problem. Every export ends up in the same gallery folder, even though the code already has a dir in scope whose name is the natural grouping. I'll set the path to Environment.DIRECTORY_PICTURES followed by dir.name. That reuses the value the surrounding code already works with, so I don't need a new setting or constant.

I still need to check how dir is set in this scope. Its name should be a non-empty, valid folder name, and if it can be a root or have an empty name, the path would collapse to just the Pictures directory. The insert and openOutputStream calls stay as they are. A test should save an image from a known directory and check that the MediaStore entry's RELATIVE_PATH ends with that directory's name.